When two user-defined fields are filled in on a service issue's fields page, their values get crossed. The rows, the values sent to the server, and what shows after reopening the issue do not reliably line up with the field each value was typed into. A value can go up under the wrong field, and values loaded back from the server may not match their rows. Each value should stay with its own field on the page, on the server and when the issue is reopened from the listing, even if another user has since changed it.

Today the fields page's view model matches a stored value to its field by comparing the field's readFieldID with the value's readPosition. That works locally only because LocalUserValue.writeFieldID writes into position. When a new value is created, the view model also writes the field's sort order into level and the issue's current value count into order. But getFieldId, which the matching and probably the sync path use as "which field is this value for", reads order, not position. So a new value's real field id sits in position, while whatever reads getFieldId sees a running count: 0 for the first value typed, 1 for the second.

That explains the crossing. With a single field the count can happen to equal a valid id, or the mismatch goes unnoticed. With two fields typed in a non-sorted order, say Gate colour first and then Access code, the ids that go up are counts rather than field ids, so values land under the wrong field. Values that come back from the server are probably filled in through getFieldId as well, so matching them by readPosition fails or picks the wrong row after a reopen.

I want one place to hold the field id, and it should be the slot getFieldId already reads. So writeFieldID writes order. Every lookup in the view model — when building rows, when deleting a value, when updating an existing value, and in the path that attaches a file or label — compares getFieldId instead of readPosition. I could keep position and change getFieldId instead, but getFieldId is the accessor the rest of the code trusts, and changing what it reads would likely disturb server mapping I have not checked. Because order now holds the id, the new-value code must stop overwriting it. The field's sort order goes into position and the issue count into level, and the comment there is updated to match.

Edge cases: a missing service issue still yields -1 for the count, now in level. The row-building match keeps its -1 and -2 fallbacks so that null ids never match each other. Any other reader of readPosition or readOrder on these values still needs a look, because the meaning of those slots moves.

The test adds a second field, Gate colour, with id 2. It types Gate colour first and Access code second, which is deliberately the reverse of the row order. It then checks that each row shows its own value, backs out and syncs, and checks that the server holds exactly two values, each under its own UserDefinedFieldID. Finally it changes Gate colour to Blue on the server, reopens the issue from the listing and checks that the rows show 4471 and Blue.